The notice list adapter reads every field of a notice group's sub-cards (title, preview image URL, create date, InfoID) through an explicit downcast to T_NoticeBase, repeated roughly a dozen times in getView and its click handlers. The sub-card list is not typed, so nothing stops a non-notice object from going in, and the mistake only shows up as a crash while the list is drawn or tapped. Sub-cards of a notice group should be known to be notice entries when the code compiles, so the adapter can read them directly. What the list displays and opens must not change.

In getView the adapter takes the group at `position` and fills a header and up to three slots from `getSubCards()`. Index 0 supplies the header time (through `DateUtils.SubToDay` on `getCreateDate()`), the header picture and title, and also slot 1 with the pic_b placeholders. Index 1 fills slot 2 only when `size()>=2`, otherwise `ll_02` is set to GONE. Index 2 fills slot 3 only when `size()>=3`, otherwise `ll_03` is hidden. The click listeners start `SystemNoticeDetailActivity` with an "InfoID" extra taken from sub-card 0, 0, 1 or 2. Every one of these reads goes through `((T_NoticeBase) ...get(n))`.

Those casts exist because `getSubCards()` returns a list whose element type does not say it holds notices. The adapter assumes it, and the assumption is only checked at runtime. If some code that builds a group ever adds a different object, the result is a ClassCastException partway through binding a row or inside an onClick. The compiler cannot catch it, and the noise of the casts makes the binding code hard to read.

The fix I want is to give the sub-card list a real element type, so that `getSubCards().get(n)` is already a `T_NoticeBase` for notice groups. I could hide the cast in a private helper in the adapter, which would tidy the code. But the unchecked assumption would stay, and a wrong element would still fail at runtime. Typing the list moves the check to the places that fill it, and that is where a wrong insert should be refused. With that in place every cast in this adapter simply goes away, and the expressions read `mCards.get(position).getSubCards().get(n).getTitle()` and so on.

Behaviour must stay exactly the same. The same indices feed the same views with the same placeholder drawables: pic_a/pic_a_nopic for the header, pic_b, pic_c and pic_d for the slots, and pic_b_nopic as the no-picture image for slots 1 to 3. The same `size()>=2` and `size()>=3` checks still decide whether `ll_02` and `ll_03` are hidden. The comment above the header still holds: an empty sub-card list makes `get(0)` throw. Removing casts does nothing about that, and I am not changing it here.

Other code has to follow. The card or group class that declares `getSubCards()` needs its element type stated, probably through a type parameter or a specific list type for notice groups. Every place that builds these groups has to add `T_NoticeBase` instances, and the compiler will now point at any that don't. I still need to look for other callers of `getSubCards()` that use it with other element types, or that cast its result. If the class is shared by other adapters, they need the matching type argument so they do not lose their own typing.

A test should pin down that binding is unchanged. Build groups with one, two and three notice sub-cards. Check that the header and slot 1 both show sub-card 0's title and that the header time comes from its create date. Check that slot 2 and slot 3 show sub-cards 1 and 2 when present, and that `ll_02` or `ll_03` is GONE when the group is too short. Tapping each area should start the detail activity with the InfoID of the matching sub-card. The compile itself covers the other half: code that tries to add a non-notice sub-card to a notice group should no longer build.